The log helper reads the SDK version from the properties file using a hard-coded "sdkVersionName" string. Other properties are read through shared key names. This key should be read the same way, so a rename or typo cannot quietly leave the SDK version empty in logs.

In ShushuLogHelper, the setup code fills several fields from PropertiesUtil.getPropertiesValue. The game and channel fields use shared keys, PropertiesUtil.GAME and PropertiesUtil.CHANNEL_TYPE. The SDK version uses the literal "sdkVersionName", and "media" is also a bare literal. If the properties key is ever spelled differently elsewhere, or renamed, mSdkVersion probably ends up null or empty and nothing flags it. I want the key defined once in PropertiesUtil and referenced here, as GAME and CHANNEL_TYPE already are.

I am adding a SDK_VERSION_NAME constant to PropertiesUtil whose value is exactly "sdkVersionName", so the lookup behaves the same as today. I need to check the other files for the same literal and move them to the constant too, so every reader uses one key. I am leaving "media" alone in this change. A small test should check that the constant equals the key in the properties file and that mSdkVersion is filled from it.